The gallery views report page switches through a listener type and callback named for "progress", which is misleading: they only announce which page the gallery is moving to. Callers implementing page-change behaviour should find a listener named for what it does.

Right now HorizontalGallery keeps a ProgressListener and calls onProgress(page) when it switches to a new page. setOnPageChangeListener also takes a ProgressListener. MyNewGallery follows the same pattern through setPageChangeListener. The callback only ever carries the target page index, and the setter is already named for page changes. Calling it progress suggests a fractional or ongoing value, which confuses anyone writing an implementation. I want a listener type named for page changes with an onPageChanged(int page) method. Its doc should say it receives the index of the page the gallery is moving to.

This is a pure rename, so behaviour stays the same. The callback still fires only when the page actually changes and a listener is set. Every implementer has to move to the new type and method: MyMoneyPageListener, ProgramPageChangeListener, and the listener fields in WRProgramActivity and MyMoneyFragment. Anything else still importing ProgressListener probably needs a look before the old type goes. No new behaviour needs testing. The build compiling, plus the cursor still sliding on a page switch, covers it.